NotesViewModel's getVersion and getCourseName always return their defaults, 3 and Constants.courseName, instead of the stored values. The stored read finishes only after the method has already returned. Callers should get the stored version and course name, with the defaults used only when the stored value can't be read. Other view models have the same problem and need the same fix.

Right now both methods set a local default, start a coroutine with viewModelScope.launch, and return at once. The assignment inside the coroutine lands too late to affect the return value. Callers therefore get 3F and Constants.courseName almost regardless of what sharedPrefUseCase holds. I'll switch to runBlocking so the suspend read completes before the local is returned. The cleaner option would be to make these functions suspend, but their callers are probably plain non-suspending code, and that would spread the change much further. The cost is that the calling thread, likely the main thread, blocks on the preference read. So this is only reasonable as long as that read stays cheap, and it still needs a look.

The existing try/catch stays inside. A null version hits !!, and a non-numeric one fails toFloat, so either is expected to leave 3F in place. A null course name falls back to the default through the elvis. The same swap goes into the other view models, adding the runBlocking import where a file lacks it and updating the comments that describe the asynchronous behaviour. A test should stub sharedPrefUseCase to return "4.5" and expect 4.5F, then return null and a non-numeric string and expect 3F. For getCourseName it should expect the stored name when present and Constants.courseName when the store returns null.